The 保电 (power-guarantee) order test only covers the default offline payment path, so the online payment choice is never exercised. The test should pick online payment (线上支付) while the order is being filled in, then check two things: that the submitted order carries the matching payment code, and that the order detail screen shows the chosen payment type back to the user.

Today the test fills in the survey note, adds goods and submits without touching the payment-type list. It then asserts that the server saw pay_name "线下支付", which is only the default. Nothing checks that a user's selection in rv_order_pay_type reaches the request. Nothing checks that the detail page reflects it either. I want the test to click the row at index 1, which I take to be 线上支付, before adding goods. Then it should assert the outcome end to end. The row's position needs a look against how the list is built, so the index is right.

For the server side I'd rather pin pay_code than pay_name. The code is what the backend actually acts on, and a display label could be the same for several codes. The fake server's order record therefore needs to expose pay_code, and "2" should be the online value; both are worth confirming. On the detail screen, tv_survey_type should read "线上支付". The other assertions stay as they are: total 1600.00, the uploaded survey pictures, and the 确认完成 flow.